The JavaPOS service classes have accumulated small bits of redundant code that static analysis keeps flagging and that make the code harder to read. Examples include needless `new String(...)` wrappers around literals, local variables that only copy a parameter or field before it is used, and arrays declared as null only to be assigned a few lines later. I want the line display service and its sibling services tidied up so these warnings go away. Device behaviour must not change at all: same escape sequences sent, same stored values, same exceptions.

In the line display service, `getCharacterSetList` builds a fresh empty String with `new String("")` on every call. `setDeviceBrightness` copies `value` into a local `rate` and then uses only `rate`. `setBlinkRate` does the same through `bx`, assigning `m_BlinkRate = bx = value` and sending `(char)bx`. In the data-output path, `tx` is declared as null, followed by blank lines, and only then assigned from `PortObj.s2ba(data)`. None of these intermediates does anything. They are noise that analyzers report as redundant allocation or useless assignment.

The fix is mechanical. I return the literal directly and use `value` wherever `rate` or `bx` appeared. I initialise `tx` where it is declared. I considered keeping the aliases and marking them final for clarity, but they carry no meaning the parameter name doesn't already have, so I drop them. The same pattern turns up in the scanner service, where there are `new String(...)` assignments to `m_Health` and the check-health text, plus the `rrr` temporary in `allTracks`. I handle those in the same pass, and other service classes probably need the same look.

Order of evaluation is the thing to watch. In `setDeviceBrightness`, the `m_DeviceBrightness == 0` wake-up check must still run against the old field value before the field is overwritten. It does, because the comparison and the assignment keep their order. Only the variable name changes, so the range tests are untouched: `value == 1` or `value > 4 && value <= 25`, and so on. The `pd76_f` early return and the negative-value `JPOS_E_ILLEGAL` check in `setBlinkRate` also stay where they are. Returning a shared literal instead of a new instance could only matter if a caller compared strings by identity, which would already be a bug.

Tests should pin the bytes sent for representative brightness values. That means 0, 1 through 4, the 25/26, 50/51 and 75/76 boundaries, and 100. They should check that brightness 0 followed by a nonzero value first sends the `\u001fE\u0000` wake sequence. For blink rate, they should cover that a negative value throws and that 0 and a nonzero rate send `\u001fE` followed by that character. `getCharacterSetList` should still return an empty string.